The list adapters are full of redundant casts, both on findViewById results and on getItem(position), even though the adapters are typed by their item class. The casts add noise and likely lint warnings. Remove them across the adapters without changing behaviour.

In SelectCompanyAdapter's getView, the ViewHolder fields tvCompanyName and ivSelect are filled with explicit (TextView) and (ImageView) casts on view.findViewById. The item is fetched as (CompanyInfo) getItem(position). The class extends BaseArrayAdapter<CompanyInfo>, so getItem probably already returns CompanyInfo, and that cast is redundant. That is worth confirming in BaseArrayAdapter before removing it. The view casts are also unnecessary if findViewById is the generic form that infers its type from the assignment target, which recent Android SDKs provide. The (ViewHolder) cast on getTag() has to stay, since getTag returns Object.

I'm dropping only the redundant casts, so behaviour stays the same. The null check on entity and the rest of the binding are untouched. I'm doing the same in the sibling adapters that follow this pattern, such as SelectStatusAdapter, CompanyAdapter and the invoice and order adapters. There is no new behaviour to test. The real check is that the project still compiles against its compileSdk, and a quick look that each list still renders its rows.